The label test's tag-search step is too unrealistic. It waits for exactly four tags to load, then sets the full word "Coff" in one go. A real user types one letter at a time, and each letter starts a new search. The test should cover that path, so that overlapping searches still end on the single "Coffee" result and it does not depend on a fixed tag count.

Today the test opens PhotoTagActivity from the brand label. It waits until the StickyListHeadersListView adapter reports exactly 4 items, then sets "Coff" on the search field in one call. That pins the test to a particular number of tags. It also never exercises the case where several searches are started one after another, which is what happens as someone types.

I'll relax the first wait to "more than one item", which only proves the list has loaded. Then I'll feed the EditText "C", "Co", "Cof", "Coff" in turn, with a short sleep and a wait after each so the looper can run whatever each keystroke started. The end condition stays as it is: the count drops to 1 and item 0's mark is "Coffee". The risk this pins down is an earlier, broader search finishing late and overwriting the narrower result. The test method probably needs to declare a checked exception because of Thread.sleep, and that still needs a check.